In MediationManager, the loop that turns each mediation sequence into an AdScene names its per-iteration local `sequences`, though it holds a single AppMediationDetail.Sequences element. The icon block has the same problem: the local holding one IconAdsDetails object is called `iconAdsArray`, as if it were a collection. These names make a long, repetitive parsing method harder to read and review, and they invite mistakes when someone adds a new ad format. Please rename these locals so they say what they hold. The parsed scenes and all behaviour must stay exactly the same.

Inside the `for (int k = 0; k < seqenceSize; k++)` loop, the code fetches `detail.sequences.get(k)` into a local called `sequences`. It then reads many fields from it: the skip flags, the fail-over IDs, and the per-format detail lists for static interstitial, interstitial, app open, rewarded, interactive, native, icon and banner. From these it fills `draviZa.scenesArray[k]`. The plural name reads like the whole list. Inside the method there are already expressions such as `sequences.interstitialAdsDetail.get(s)`, and with that name you can't tell at a glance which level of the structure you are on.

The cause is only naming. The type AppMediationDetail.Sequences is plural, and the local probably copied it. I'll rename the local to `sequence` and update every use in the loop body. The icon block has the same trouble. `iconAdsArray` holds one AppMediationDetail.IconAdsDetails and is used with `.adID`, so I'll call it `iconAdsDetail`.

I thought about a bigger cleanup. I could read `iconSize` and `enabled` through the new `iconAdsDetail` local instead of going through `sequence.iconAdsDetail` again. I could also replace the repeated if/else skip-flag blocks with direct boolean assignments. I'm not doing either. The task is a rename with behaviour kept exactly the same, and a pure rename is easy to check mechanically. The skip flags are not uniform: `isFirstSkipRewardedVideo` uses `contains("1")`, while the others use `equals("1")`, and `isStaticInterstitial` uses `contentEquals("1")`. Folding them together could change behaviour by accident, so those checks stay as written. I'll also leave `bannerAdsArray` alone, since it really holds a List. I'll leave `nativeAdsDetails` alone too. The banner and native per-item reads still go through `sequence.bannerAdsDetail.get(j)` and `sequence.nativeAdsDetail.get(j)`, and I'll keep that.

Edge cases are mostly about not missing a use. Every read of the old `sequences` local must point at the new name, including the ones inside the inner `s` and `j` loops and the null guards before each `size()` call. If I miss one, the code won't compile, so the compiler protects this rename. I also need to make sure `sequence` does not shadow a field or another local in the enclosing method; that needs a look at the surrounding code. Renaming `iconAdsArray` means checking that it is not used after the icon block.

Nothing outside this method should need changes, because these are method locals. `detail.sequences`, the field on AppMediationDetail, keeps its name, and so do all the field names read off each sequence. Serialization and JSON mapping are untouched. Only local identifiers change. The existing comments still hold: the shared `failOverAdID`, the zero-length array when a detail list is null, and native and banner settings keeping their defaults when their list is null.

A test should feed a mediation detail with at least two sequences through this parsing. Those sequences should have different skip flags, including a rewarded flag like "11" that `contains` matches and `equals` would not. They should also have different fail-over IDs, a null detail list for at least one format, plus icon and banner data. The test should assert the resulting `scenesArray` entries field by field, so that each scene takes its values from its own sequence index `k`. Ideally this runs against the code before the rename too and gives the same results.